The lifecycle-observing composables refer to the observer type by an opaque name, `a3.g_2`, which makes them hard to read and maintain. `StateContent` also accepts a nullable view model that it does not need. The observer type should carry a descriptive name, and `StateContent` should require a view model.

Right now `ObserveState` remembers an observer keyed on `state` and `lifecycleOwner`, building it from `lifecycleOwner.lifecycle`. It passes that observer to `BindLifecycleObserver`, which registers it inside a `DisposableEffect` keyed on the owner and the observer. Both functions name the type `a3.g_2`. That name is unclear and says nothing about the role: the type forwards lifecycle events to an `onEvent` callback. I'm giving it a descriptive name, `LifecycleEventForwarder`. The type's declaration and any other references to it have to be renamed as well, and I still need to find all of those. The remember and effect keys stay exactly as they are, so the re-keying behavior does not change.

`StateContent` takes `ShortcutButtonViewModel?` and hands it straight to `showConfirmationContent`. I'm making the parameter non-null. That means every caller must pass a real view model, and `showConfirmationContent` probably needs a non-null signature to match. A test should check that a change of state or owner still disposes the old observer and registers a new one.